The scrollable bar chart has three touch and layout glitches. A tap that lands between or beyond the bars is not dropped: it stays pending and can select a bar on a later redraw, for example once scrolling moves a bar under that old spot. After the view is resized, the scroll limit is stale, so the chart can stay scrolled out of range. Touching the chart during a fling does not stop the fling. Taps should resolve only against the frame they were made on, the scroll should stay in range after a resize, and a touch should halt any ongoing fling.

Today a tap is stored in pendingTapX and checked through selectIfTapped as each bar is drawn. If the tap hits no bar, nothing resets pendingTapX, so it stays pending. On the next invalidation, perhaps after a scroll, the same stale x is tested against bars at new positions and can select one the user never touched. The comment in selectIfTapped even describes this carry-over.

I want onDraw to resolve the tap once, before drawing. It walks the bars while a tap is pending and calls selectIfTapped with each bar's slot widened by half a barSpacing on each side. It computes bar positions the same way drawing does: getScrollX, startMargin, index times (barSpacing + barWidth), and padding. After the walk it always sets pendingTapX back to Integer.MAX_VALUE. Whether any bar was hit or not, the tap is consumed in that frame. If selectIfTapped is still called in the drawing loop, it finds no tap pending and only reports the current selection. The loop stops early when a hit clears pendingTapX, which I think selectIfTapped does. The comment in selectIfTapped needs updating to match.

onSizeChanged recomputes contentWidth, but maxScroll depends on it and still holds the old value. I recompute maxScroll there from the bar count, the widths and the margins, with a floor of 0. Then I clamp the current scroll into the range from -maxScroll to 0, since scrolling in this view runs negative. On ACTION_DOWN I call scroller.forceFinished(true) so a touch stops a running fling. Tests should check three things: a miss followed by a scroll selects nothing, shrinking or growing the view keeps the scroll in range, and touching down mid-fling stops the scroll.